The helpers that model classes use to build hashCode and toString text sit under a misleading name, HashMath, and some classes still call a separate Hashing class. Callers should all reference one consistently named helper, HashUtil, so the code reads clearly and stays uniform across the codebase.

Today E2EIRotationCheckpoint.toString seeds its StringBuilder through HashMath.startToString, passing the leading label, certificateChain, preExistingCredentialIds and the start of the newCredentialId segment, then appends the remaining fields. Sibling classes such as MeetingDeleteEvent, ApplicationMessage and MemberJoinEvent call HashMath for hashing and string-building too, and ExportedAsset even mixes HashMath with Hashing.hashString. The name "Math" misdescribes helpers that are mostly about building text, and two class names for one job is confusing.

I'm consolidating on HashUtil and only changing the qualifier at each call site. The arguments and the chained appends stay exactly as they are, so the output text should not change. A simple rename fits better than inlining each helper into its callers, which would spread duplicate code. Every remaining HashMath or Hashing reference still needs a search, or the build breaks. A test should check that toString output for a sample checkpoint and hashCode values for the other models stay the same.